The trade and quote request helpers still lean on the old string-utility class for empty checks, for deciding whether a stock's code type is a leading/base market, and for the market code used in a few trade queries. The rest of the app is moving those helpers to the shared utility class, and the old one is going away. These request builders should use the shared helpers while behaving exactly as they do now. The goal is one source for these checks instead of two copies that could drift apart.

Today this class calls StringUtils in three ways. StringUtils.isEmpty guards the optional parameters: stock_account, exchange_type and entrust_prop, the keys and values in setParamIfPresent, and the rule that fills request_num with "1000" only for queries whose request_num is still empty. StringUtils.isLeadingCodeType decides whether a stock gets QuoteBigKlinePacket instead of QuoteKlinePacket, and QuoteLeadTrendPacket instead of the plain trend packet, both in the batch trend loop and in the combined real-time request. StringUtils.getTradeMarket supplies the first argument to the TradeQuery objects for functions 9602, 9604 and 9605.

The other screens I'm touching, such as BondToStockActivity, the cancel-order list, ColligateActivity and AbstractStockActivity, already swap their StringUtils import for LicenseUtil. If this file keeps the old calls, it holds the retired class alive on its own. Once that class is gone, the file stops building. So the fix is to point every call here at LicenseUtil: isEmpty maps to isEmpty, isLeadingCodeType maps to isBaseMarket, and getTradeMarket maps to getAccountTypeCode. The import has to switch as well.

I considered leaving thin forwarding methods in StringUtils so this file wouldn't need edits. That keeps two names for one check and defeats the consolidation. The other callers are converted directly, so this file should be converted the same way.

The real risk is semantic drift, so the mapping has to be exact. For isEmpty, null and "" must both count as empty. Otherwise the request_num default would stop applying, or an absent entrustProp would skip the "0" default and send nothing. I still need to check whether either version treats whitespace-only strings as empty, and to confirm they agree. For isBaseMarket, note that ColligateActivity maps isIndexType to isBaseMarket as well. That probably means the leading-code-type test and the index-type test were the same check, but I want to confirm it. Otherwise, some code types could silently switch between the big and plain K-line packets, or between the lead and plain trend packets. For getAccountTypeCode, the value must match what getTradeMarket returned, because the three queries put it in the TradeQuery's first argument.

Beyond this file, other callers of the removed StringUtils methods probably still exist and need the same conversion. NewthridmarketWeiTuoCheDanActivity now calls TradeQuoteRequests.sendTablePacket directly, so that entry point must stay reachable with its current signature. The ordering inside sendTablePacket and its sibling stays the same: applyLoginParams runs first, then the request_num default is applied. Only the helper behind the emptiness test changes.

Tests should pin down several things. A leading/base-market code type yields QuoteBigKlinePacket and QuoteLeadTrendPacket, and any other type yields the plain packets. A query packet with null or empty request_num gets "1000", while a caller-set value and any non-query packet are left alone. Empty or null stock_account, exchange_type, and setParamIfPresent keys or values leave the packet untouched, and an empty entrust property becomes "0". The TradeQuery objects for 9602, 9604 and 9605 should carry the same market code they carried before.